The click listeners in TitleBar, and the other listener classes across the UI, name their `clicked` coordinates `f` and `f2`, or use the `paramX` style. Readers can't tell what these arguments mean. They should get descriptive names with no change in behaviour.

TitleBar has two nested ClickListener subclasses. One runs a BounceThenOpenRunnable on the panel, and the other runs a PlayNoticeRunnable. Each then passes the event to super.clicked. Their overrides take the coordinates as `f` and `f2`, which says nothing about the arguments. Other listeners in the project use `paramInputEvent`, `paramFloat1` and similar names. I want the coordinates called `x` and `y` everywhere, since that is what the ClickListener callback passes. The same applies to the sibling listener classes, including Confirm, Cancel, Shop and Start, and their constructor and setter parameters. In a couple of them a field named `result` actually holds a GameplayScreen, so I'll rename it `screen`.

This is a pure rename, so nothing about order or behaviour changes. Each runnable still runs before super.clicked, and the arguments are forwarded unchanged. I'm only renaming parameters, not restructuring the listeners, to keep the change easy to review. Java parameter names aren't part of the override signature, so callers are unaffected. Compiling the project is the main check. Existing click tests, if there are any, should still pass unchanged.